When nutrition data is read from Google Fit, each record for a nutrition type should hold only that nutrient's value, and only when the data point actually contains it. Today the whole nutrient map is saved as a string, and vitamin A is never rescaled to our units. This makes nutrition records unusable.

Right now the reader maps a data point to a health type through healthFitDataTypeFromGoogleFitType(it, field). For nutrition, that match is on the field name. A nutrition point keeps all its nutrients in one map field, so the match can't tell them apart. getStringFromValue then renders a FORMAT_MAP value whole through Value.toString(). The vitamin A branch in convertToLorvirixStandarValues compares the Field to the string "vitamin_a", which probably never matches, so the 0.3 factor never applies.

I'll take the nutrient from filterDataType.nutrient, but only when getKeyValue finds that key in the point's map. I'll pass it as an optional parameter to the mapping, conversion and formatting helpers. Defaulting it to null keeps other callers of the conversion and formatting helpers as they are. A point without the nutrient gets a null nutrient, so the mapping returns null and the point is skipped rather than saved wrongly. The `!!` in the vitamin A scaling is fine, because a nutrient is only passed when its key is present. Tests should cover three cases: a vitamin_a point stored as 0.3× that one entry, a point missing the nutrient producing no record, and non-nutrition formats coming out unchanged.